The web service layer cannot yet ask the backend for the status of an order's transactions, so screens that need to know whether an order's payment has gone through have no path to that information. I want the app to be able to query that status for a given order id without requiring a user token, and to get the answer back as a domain model rather than a raw API object. Failures, including an expired or missing authorization (401), need to reach the caller in a single, predictable exception type so callers can handle them uniformly.

The service class already has the api18 client and the request metadata that other calls pass: the session UUID, language from the additional data, the request UUID, the app agent and the terminal from config. The generated client offers ordersMyOrderIdTransactionsStatusGet. The WebService contract has nothing for transaction status, though. I need to add the method to the interface, implement it here, and give WebServiceStub a version that throws IllegalStateException like its other methods.

I'll call the endpoint synchronously with execute(). The two token-related parameters get null because this request runs without a user token. On success I run the body through TransactionStatusSimpleMapper, which produces a TransactionStatusModel, so callers never see the api18 TransactionsStatus type. A 401 throws AuthenticationException. Any other non-success code throws a WebServiceException carrying the HTTP code. Everything goes inside one try block. An existing WebServiceException is rethrown as it is, and any other exception, including IO failures and the AuthenticationException, is wrapped in a new WebServiceException. That gives the rule from the doc comment: callers only ever catch WebServiceException, and for a 401 its cause is an AuthenticationException. This only holds if AuthenticationException is not itself a WebServiceException subtype, which still needs checking. A successful response with a null body goes into the mapper, so how the mapper handles null needs a look.

Tests should check several things. A successful response maps to the model. A 401 comes out as a WebServiceException whose cause is an AuthenticationException. A 500 comes out as a WebServiceException with the "HTTP 500" message. A network failure is wrapped, not leaked.